The codebase has its own `LazyMode` enum that duplicates Kotlin's `LazyThreadSafetyMode`. Every lazy creation, including the view-model lazies in PhoneValidationActivity, should use the standard Kotlin modes so there is a single, recognisable vocabulary for lazy thread-safety.

In PhoneValidationActivity, `viewModelLazy` is built with `LazyFactory.create(LazyMode.NONE, …)` and `lazyUnused` with `LazyMode.SYNCHRONIZED`, using the `unnamed.LazyMode` import. Other activities, fragments and Java classes use the same enum, through `LazyFactory` and `Lazies`. I want them all on Kotlin's `LazyThreadSafetyMode`. In Kotlin files it resolves from the `kotlin` package without an import, so here I only drop the `LazyMode` import and swap the constants. Java callers such as ZiplineCallChannel and ResultStatus need an explicit `kotlin.LazyThreadSafetyMode` import. `lazyHelper` goes through `createSynchronized` and takes no mode, so it stays as is.

The semantics must not change. NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED, PUBLICATION stays PUBLICATION, and the KDoc here still says the non-synchronized lazy is main-thread only. I still need to check `LazyFactory`'s and `Lazies`' signatures, probably in files not covered here, so they accept `LazyThreadSafetyMode`. I also need to grep for any leftover `LazyMode` references. A test should confirm each lazy still initialises once, on first read.